When a seller enters the first line of a sale and the server is slow to open the new ticket, the line is attached to a ticket id that has not arrived yet. The first line should always wait for and carry its real ticket id, however slow the network is.

In DOM_Event, when getTicketId() is still -1, the code starts DOM_AddTicketAsyncTask and then sleeps the calling thread for a fixed 300 ms before the detail lines read getTicketId(). That pause is a guess. If the server takes longer, the id is still -1 when it is read, and the first line goes out without its ticket. DOM_Ticket has the same pattern with a 400 ms pause, so I will fix both. Making the sleep longer would only move the threshold. Instead I will call get() on the task returned by execute(), which holds the thread until the task finishes and has stored the id. A failure from get() lands in the existing catch, which is empty in DOM_Event.

The thread is still blocked, as it already was with the sleep, but now for the real duration. A test should add an 800 ms delay to "/DOM_ADD_Ticket", longer than either old pause, sell one line, and check that the ticket label shows #00000001 and the first line is correct.